Every server-backed UI test class carries its own copy of the setup that resets static state between tests: logging out, clearing the FastClick tap flags, resetting the toast throttle, moving the clock on. The copies disagree, and a new test class can easily forget one. Each test should start from a clean session and clean tap and toast throttles without having to ask for it.

Right now AccountTestBase has a @Before that calls UserServiceUtil.quitUser(), clears FastClick's "clicked" and "networkClicked" flags by reflection, and blanks the toast view. MineFragmentTest, SettingActivityTest, SignIndexActivityTest and MyAuthActivityTest each have their own @Before that calls a static forgetEarlierTaps(). That method advances ShadowSystemClock by a minute, clears the same two FastClick flags and zeroes T.lastClickTime. Each also has an @After that logs out. So the account tests never reset the toast throttle or move the clock, the others never blank the toast view, and the same reflection code sits in four places. The state lives in statics that outlive a test, so a test can pass or fail depending on which one ran before it.

All of these classes extend ServerTestBase, so I plan to do the reset once there, before every test, and delete the per-class hooks along with their imports. The reset should log out, advance the clock, clear both FastClick flags and zero T.lastClickTime. I still need to check whether blanking the toast view should move into that shared reset too. A test should confirm that tests run in any order still see a logged-out user and taps that go through. MineFragmentTest's check that the collection count reaches "2" after collect("9001") probably also depends on a clean start.